The home screen's coupon countdown starts a fresh Timer every time it is set up and never stops any of them. Ticks pile up and keep firing after the view is gone, and location updates also outlive the map. Countdowns and location updates should stop once the home view is torn down.

Today initTimer in HomeFragment builds a local Timer and schedules a task. The first tick comes after 1.5 s, then one comes every second. Each tick posts to the UI thread through a cast to HomeActivity and reads currentCoupon. Nothing holds the Timer, so nothing can cancel it. Every later call adds another Timer on top, and all of them keep ticking after the view is destroyed. The fragment also registers itself with mLocationManager, and I expect that registration to go on after the map is gone.

I'll keep the Timer in a field. initTimer cancels any existing one before making a new one, so a second call replaces the first instead of stacking. In onDestroyView I cancel the timer and call removeUpdates(this) before calling super. I tie this to the view rather than to onStop, because onStop only clears mapReady and the countdown belongs to the view. The null check covers the case where the view is destroyed before initTimer ever ran.

The row views and CouponActivity get the same one-timer treatment. A test should check that repeated initTimer calls leave a single Timer running, and that no tick and no location update arrives after onDestroyView.